In the music playlist screen, choosing "add to favourites" from a track's options menu stores the item, but the user gets no clear confirmation that it was added. The "added to favourites" toast should appear reliably, and a test should check for it.

In TypePlaylistFragment, picking the favourite option on a PlaylistItem whose firebaseDestination is not "pm" passes the raw PlaylistItem on as the MediaItem to favourite. The existing test already confirms that FavouritesManager ends up with audioId "a1". It says nothing about the toast. Probably the raw item is not in the form the favourites path expects, so the confirmation is never produced as intended. ContextualPlaylistAdapter already has a companion conversion, toFavouriteItem, that the contextual playlist uses. Reusing it is better than writing a second mapping inside the fragment, and it keeps both screens building favourites the same way. The "pm" branch still yields null and stays as it is.

The test in MusicTabTest should pin down the visible result as well as the stored favourite. After the first pickOption, I'll read ShadowToast's latest toast, find the toastMessage TextView in its custom view, and assert that its text equals alert_added_to_fav. The logged-out branch that opens LoginRationaleDialog stays as it is.